The full-screen photo dialog in the chat conversation screens does not build. Many of its references to AndroidX, the UtilCode permission helper, Glide, the view-binding class, the resource class, the base dialog, the screenshot-state holder and the analytics reporter use names that do not match any real declaration. Sibling chat classes have the same problem. I want this dialog to compile and work against the real APIs, with unchanged behaviour: same layout, same permission flow for saving, same screenshot rule, same download report, and the same arguments, so it can ship again.

The dialog shows one picture full screen, with a back button and a download button whose visibility follows the `downloadEnable` argument. Below Android P, tapping download first checks `WRITE_EXTERNAL_STORAGE`. If it is granted, the save runs at once. If the rationale check returns true, it asks through `PermissionUtils` and saves only in the grant callback, ignoring a denial. Otherwise it opens the app's settings page. The save runs in `lifecycleScope` and then shows "Saved successfully". Every click also fires a download report without waiting for anything. The window gets `FLAG_SECURE` unless the screenshot state is exactly true.

The logic is fine. The names are the problem. Calls such as `Talmedex_2.Abreast`, `Abri_2.PelvaNo`, `PermissionUtils.NorreTro(...).ChildVisualEuropean(...)`, the Glide chain, `HitRotateUnconditional_2.Abri` for the arguments bundle, and binding members like `binding.Abri` do not resolve to anything real, so the compiler rejects the file. I am mapping each one to the real API by its role and signature. That gives `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale`, `PermissionUtils.permission(...).callback(SimpleCallback).request()` with `onGranted` and `onDenied`, `launchAppDetailsSettings`, `Glide.with(this).load(picture).into(...)`, `bundleOf`, and `PictureSaveUtil.saveImageToGallery`.

For project-local pieces I point at the real declarations. The base class comes from `com.smart.secure.dialog.base`, the theme is `R.style.FullScreenDialog`, the screenshot flag is `BooleanStateHolder.stateData.value`, the report is `MainReport.reportDownloadImg`, and the status-bar helper is the `fitStatusBar` extension. I import `DialogPhotoBinding` under the alias `BriraRen_2` so the binding field's declared type keeps compiling without touching it. The alternative would be wrapper shims under the unclear names, but those hide the real APIs and make every caller harder to read. The sibling classes already move the same way: the conversation activity, the sensitive-check dialog and the view-pager adapter all switch to `ActivityCompat`, `bundleOf`, `SizeUtils`, `AsyncListDiffer` and the bindings in the same package, so one consistent mapping fits.

Some things must not shift. `stateData.value` is nullable, and the `== true` comparison keeps null counting as not allowed, so the window still becomes secure by default. The argument keys "picture" and "downloadEnable" stay as they are, so fragments recreated from a saved state still read them. The binding fields `back`, `download` and `picture` have to match the ids in the photo dialog layout, which I still need to check. I am keeping the ordering of the rationale and settings branches as it is. Whether the settings fallback on the first request is right deserves its own look.

A few references stay as they are: `Abridgable_2`, `Talmedex_2.DailyEldestOccurrences` and `FeatCompactRequiring_2.BriraRen`. I need to confirm they resolve in the project. The same goes for the other unchanged imports, and for whether `BooleanStateHolder`, `MainReport` and `fitStatusBar` really live at the packages I am importing from. Further files in the chat module probably need the same treatment before the module builds.

A test should cover these points:
- The module compiles.
- `newInstance` puts both values into `arguments`.
- The download button is `GONE` when `downloadEnable` is false and visible when it is true.
- The window has `FLAG_SECURE` whenever the screenshot state is null or false, and not when it is true.
- A download click calls the report even when the permission is not yet granted.